When the splash screen runs more than once in the same process, the other-apps list and the stored ad settings keep piling up. Each launch appends the server rows again, so AppData.items and AppData.appInfos end up holding duplicates from earlier launches. The shuffle meant to randomize the other-apps list also misses the fresh rows, which stay in server order. After each fetch, both collections should hold exactly what the server just returned, and the app list should come out in random order every time.

Right now loadApps calls Collections.shuffle on AppData.items before the parse loop and then appends every product row. On a first launch the list is empty, so the shuffle does nothing and the rows keep server order. On a later launch it reorders the stale rows and then tacks the new ones on at the end. loadAdKeys has the same append-only pattern for AppData.appInfos. It also writes each row into adConfig, so adConfig ends up with the last row's values. That part is intended, and I'm keeping it.

The fix is to clear each collection once the response has parsed into a JSONArray, just before the loop, and in loadApps to move the shuffle to after the loop so it covers the fresh rows. I clear only after getJSONArray succeeds. That way malformed JSON or a missing "response" key throws into the catch before anything is cleared, and the previous data survives. A failure partway through the loop still leaves a partial list, but that is no worse than today. I'm not clearing in onCreate or in the caller, because then the lists would be empty while the request is in flight. The doc comments on both methods also need updating to say the rows replace earlier ones and the list is shuffled.

For the test, since the order is now random, I can't assert that "Photo Frames" is first anymore. The test should compare the set of the two titles, and keep the size checks of two items and one appInfo along with the adConfig and startAppId assertions. Ideally a second open of the splash screen would also still give sizes of two and one. Other readers of AppData.items probably don't depend on server order, but that still needs a look.